In the APK manager, rows for archive files found on storage don't show the app's real name and icon. The label and icon are read through reflection on hidden framework classes, and on current Android versions that lookup fails silently. The row then keeps its fallback name and content. Each row should show the archive's app label, its version name and its install state, so users can tell which APK is which.

Today loadLabelAndIcon takes only the ScanResultInfo. It reflectively builds a PackageParser on the file path, calls parsePackage, pulls out applicationInfo, constructs an AssetManager, calls addAssetPath, and builds a Resources from that. All of these are non-public APIs, and any exception is caught and leaves the name unchanged. That is probably why rows fall back. I'll pass in the ApplicationInfo that comes from the archive PackageInfo, which presumably the caller already gets from getPackageArchiveInfo. Once its source paths point at the file, PackageManager can load the label and icon itself through public calls. This lets me drop the DisplayMetrics, Resources, Drawable, Constructor and Method imports. The caller has to change to hand over that applicationInfo, and I still need to check where it sets the source dirs. I'll keep the catch, so a broken archive still leaves the name alone.

The test should pin the visible row rather than internals. In the archive fixture I'll give the ApplicationInfo a nonLocalizedLabel of "Label of " plus the package name, so the label comes from the archive info. After the compare finishes, I'll find the installed APK's position, because the list order isn't guaranteed. Then I'll inflate that row through the adapter and assert three things: the title is "Label of com.test.installed", the subtitle is "1.3", and the status reads "Installed".